Two playlist problems in this activity. First, pending autoplay fires when the audio service already has a current track, so opening the screen with an autoplay request can restart whatever is playing. Autoplay should start only when the service is stopped, or paused on a different playlist. The request should still be used up either way. Second, every time a playlist is loaded or replaced, the repeat setting snaps back to off, discarding the user's choice. The repeat mode shown before the load should carry over, while shuffle still takes the default.

The autoplay logic runs once both a playlist and an audio service exist. The explicit autoPlayTrack path and the fallback path that plays track 0 use the same condition: `audioService.hasCurrentTrack()`, or paused with `isSamePlaylist` false. The first half is inverted in spirit. A service with a current track is exactly the one I must not disturb, yet it is the case that triggers `playTrack`. I am replacing it with `audioService.isStopped()` at both sites and keeping the paused-on-another-playlist clause and the consumption of autoPlayTrack unchanged. The comment above the block says "active", so I will reword it to "stopped". I am not adding a preparing check, because stopped is the state where starting playback is actually wanted.

For repeat, the two broadcast handlers both start from `Playlist.RepeatMode.OFF`. One handles a loaded playlist from `getLastPlaylist()`, the other a playlist handled the same way but not saved here. They then stamp that OFF onto the incoming playlist. Because `repeat` is computed before `playlist` is reassigned, I can read `playlist.repeatMode` there and capture the mode of the playlist currently shown. When no playlist exists yet, it falls back to OFF. Shuffle stays `getDefaultPlaylistMode()`. The comment claiming loaded playlists always start with repeat off needs rewording. I also want to check that `updateService` still pushes the carried-over mode to the service when appropriate.

The sibling Radio activities share the repeat bug and gate autoplay on preparing rather than stopped, and get the same fix, each with its own helper or local names. Tests should pin down four autoplay cases with the track consumed in each: stopped plays, playing does not, paused on the same playlist does not, paused on a different playlist plays. For repeat, a non-OFF mode should survive a load through either handler, the no-previous-playlist case should give OFF, and shuffle should always be the default.